In the profile screen, two view fields are named for something they don't do. The header button called `editButton` opens notifications, and the layout called `statsLayout` opens the edit-profile screen. Anyone reading the click wiring, visibility rules or header tinting is misled about which control does what, and that has already made the code hard to reason about. Rename the fields so each one says what it actually does. Behaviour, layout lookups and visibility conditions must stay exactly as they are. The same kind of mismatch in the group detail screen's click listeners should be cleaned up alongside.

Right now the fragment holds an `editButton` looked up from `R.id.j` and a `statsLayout` looked up from `R.id.I3`. In `bindClickListeners`, `editButton` calls `presenter?.openNotifications()` and `statsLayout` calls `presenter?.openEditProfile()`. The names are backwards compared with what the controls do: the "edit" button opens notifications, and the "stats" layout opens edit profile. There is also a separate `statsContainer` whose visibility depends on `canShowFollowButton()`. That makes `statsLayout` doubly confusing, since a reader would expect the two to be related.

The fix is a pure rename: `editButton` becomes `notificationsButton` and `statsLayout` becomes `editProfileLayout`. I could try the other way and rewire the listeners so the existing names fit. That would change what users see when they tap, and the presenter calls are clearly the intended behaviour. The resource ids `R.id.j` and `R.id.I3` are unclear names, but renaming resources reaches into layout XML and beyond what's needed. So I leave the ids alone and only rename the Kotlin fields.

Every use has to move together. That covers the declarations, the nulling in the teardown block, the `findViewById` assignments, the click listeners, and `bindVisibility`. There `notificationsButton` stays tied to `isSelfProfile()` and `editProfileLayout` to `isCurrentUser()`. The button also appears in the header tinting code. It gets the `R.color.w` filter in the initial setup and in the collapsed branch, it takes the blended `iconColor` during the scroll transition, and it gets `clearColorFilter()` when the header overlay comes back. Only the button is tinted there; the layout isn't touched. Missing any of these would either fail to compile or leave a stale reference, so I'll search the file for both old names afterwards.

Edge cases are minimal because nothing at runtime changes. The views are still nullable and accessed with safe calls, and they're still nulled when the view is destroyed, so lifecycle handling is untouched. I should check whether anything outside this file refers to these fields by name, such as tests or a view-binding helper. They're private, so probably nothing does.

GroupDetailFragment has the same problem. `onJoinClick` calls `openMembersList()` and `onLeaveClick` calls `openCreatedRides()`. I'll rename those listeners to `onMembersClick` and `onCreatedRidesClick` and update where they're attached to `joinLayout` and `leaveLayout`. The layout fields there have the same mismatch, but renaming them widens the change. For now I'll keep it to the listener names, which are enough to make the wiring readable.

For tests, the behaviour to pin down is the mapping, not the names. Tapping the view at `R.id.j` should call `openNotifications()`, and tapping `R.id.I3` should call `openEditProfile()`. `R.id.j` should be visible only when `isSelfProfile()` is true, and `R.id.I3` only when `isCurrentUser()` is true. A test checking those should pass the same before and after the rename. On the group screen, the join and leave layouts should still open the members list and created rides respectively.